The read-more check in the chat view action runner looks up the collapsed-line limit by a hardcoded numeric resource ID. Any resource regeneration can silently break it or point it at the wrong integer. It should reference the profile description collapsed-lines resource by name.

Inside the posted runnable, ViewActionRunnable reads contentTextView's lineCount after layout. It compares that count to view.resources.getInteger(2131427383) and sets isExpandable when the count is strictly greater. When it is, readMore becomes visible. The literal 2131427383 is a generated resource ID baked into source. Those IDs are not stable across builds or resource changes, so the lookup can quietly return a different integer or throw Resources.NotFoundException. It is also unclear to a reader which limit it means.

I'll import net.zennorel.R and use R.integer.profile_desc_max_collapsed_lines. Routing through the R class keeps the symbolic link that the compiler checks. The strict greater-than comparison stays as it is, since equal to the limit must not count as expandable. That resource probably has to exist in the integers resources, and I still need to confirm it does. A test should pin two cases: a line count equal to the configured value leaves readMore hidden, and a count one above it shows readMore.